The link-opening screens rely on an in-house string helper just to check whether the incoming "link" extra is blank. We want that check to come from the standard library the app already ships, so the custom helper can be retired. The behaviour must not change: null, blank or malformed links still close the screen.

Right now `ExternalLinkActivity` reads the "link" extra and calls `finish()` if it is null, if `StringChecks.isBlank` says it is blank, or if `URLUtil.isValidUrl` rejects it. Otherwise it configures the WebView. `LivechatActivity` has the same guard. The only reason to import the `strings` package here is that single blank check. The Kotlin runtime already provides the same check as `StringsKt.isBlank`, and it can be called from Java, so I am switching both activities to it. I am not rewriting the condition or adding a local helper. The null check has to stay first: the Kotlin function takes a non-null `CharSequence` and would throw on null, and the short-circuit `||` keeps it from ever seeing null.

Kotlin's `isBlank` treats a string as blank if it is empty or if every character is whitespace according to `Char.isWhitespace`. I still need to compare that with how `StringChecks` defined blank, especially for unusual whitespace. Other callers of `StringChecks` probably exist elsewhere and need a look before the helper can go. Tests should check that null, "", and "   " each finish the activity, that a malformed URL finishes it, and that a valid URL loads.